A link that the splash is launched with should open the link's own screen. Today the splash just opens home with the link's parameters attached, so the screen the link points to is never reached. For example, a perks link should land on the offerings screen showing the perks synced from the backend. The splash routing test should stop asserting the old "home with parameters" behaviour.

Right now the splash routing test includes aLinkOpensHomeWithTheLinksScreen. It starts the splash with a VIEW intent for a timeslots link and expects HomeActivity to be opened. It then reads a BranchReferringParameters extra under "deep_link_params" and checks that its type is TIMESLOT and its id is "ts-open". That pins down the behaviour I want to replace: the link should be handed to the deep link router, which opens the target screen directly. Once the splash routes links that way, this test asserts the wrong thing. The link's coverage belongs in a test that follows a real link end to end, through the manifest's intent filter, the splash, the router and the target screen.

So in this file I drop that test and the Uri, BranchReferringParameters and DeepLinkType imports that only it used. I also update the class doc to say that a link opens the link's screen, pointing at DeepLinkOpensTest. The session, login and home-routing tests stay as they are. The new test should check three things: a perks link resolves to SplashActivity, the splash starts OfferingsActivity, and that screen lists the perks it fetched from the backend. HomeOpensTest also needs to reach the splash router through the app graph instead of constructing SplashRouter directly.